The Pangle interstitial loader class is named InterstitialAdLoader2, which says nothing about which network it serves. It also sits oddly beside PangleRewardedAdapter. It should be renamed to follow the Pangle adapter naming, so the interstitial and rewarded classes read as a matched pair. Behavior must not change.

In CachedInterstitialHelper, when mAdMap has no AdTask for an adUnitId, the code logs under the "PangleInterstitialAdHelper" tag. It then constructs an InterstitialAdLoader2 from the ad unit id, mActivity, placement, mInternalAdListener and mTag, stores it in mAdMap, and wraps it in an AdLoadRunner.LoadTask. The class name is the only problem. The "2" suffix is unclear and hides that this is the Pangle interstitial counterpart of PangleRewardedAdapter, whose doc comment even calls it the "rewarded twin" of the interstitial class. I'm renaming the class to PangleInterstitialAdapter and not adding a wrapper or alias, since the old name has no value worth keeping.

The class's constructor and its onAdLoaded and onAdLoadFailed callbacks, which pass the outer instance, need the new name. So does the PangleRewardedAdapter comment, and this construction site in CachedInterstitialHelper. Other references to InterstitialAdLoader2 across the project, including casts or instanceof checks, probably still need a look. The constructor signature stays the same, so a compile plus the existing load and fail paths through taskListener should pin it down.